The proposed service order card in the chat room shows a raw price number and a default java.util.Date string for the time slot, which is unreadable for users. It should show a properly formatted rupiah amount and a short, localized date-time, consistent with the rest of the app.

Right now `mapMarker` builds the ConsentDialog text by interpolating `data.price` directly, plus `java.util.Date(data.timeslot)`. That produces something like a bare number and a `toString()` date with timezone noise, not what a user expects to read. The app already has helpers: `UiMappers.formatPrice` takes a `MonetaryResponse`, and `formatDateTime` with a `DateStyle` formats timestamps. Reusing them keeps this card consistent with how prices and dates look elsewhere, rather than hand-rolling a NumberFormat here. `ProposeServiceOrderData` carries only the amount, so I wrap it in `MonetaryResponse(data.price, "IDR")`, assuming rupiah; if other currencies ever appear, the data class probably needs a currency field. I'll use `DateStyle.SHORT` since the card is compact.

The chat room UI test should pin this down. After proposing 150000, it should wait for a node containing "Rp150.000 · " before the counterparty accepts. That checks both the currency formatting and the separator.